Sun altitude from a Date changes with the machine's default time zone, and sunrise/sunset computed for a late-evening instant with a positive zone offset can land on the wrong day. Both should use the instant in UT, so results match that instant and local day in any zone.

Today the Date constructor of SunRiseSet calls SunEphemeris.getMJD(date). Per its doc, computeEphemeris(Date) does the same, so that call applies the default zone's offset and stores local clock time rather than UT. The sidereal time then comes out shifted by the offset. The javaTime constructor passes javaTime + timezoneOffset, so the MJD it hands on is already local time. The main constructor also receives timezoneOffset. It probably applies the offset again to find the local day, so near midnight the day shifts. I want the MJD to be UT everywhere: getMJD(date, 0) for Dates, and plain getMJD(javaTime) for millis. I will also document dateMJD as UT. Any other callers that pass a local MJD into that constructor still need a look.

One test should check that 23:30 in Tromsø (UTC+1) gives the same sunset as noon that day. Another should set the default zone to Europe/Oslo and confirm that a UTC-noon Date still gives about 30° altitude. It must restore the default zone afterwards.